The onboarding weather-location step has no way for the view to tell the presenter whether the user wants alerts, so the alerts switch cannot reach it. A location answer while idle also never moves the flow into choosing. Both need fixing so the step records the user's choice and reflects their progress.

The presenter already holds an enableAlerts value and passes it through publishUpdate, but nothing outside can set it. The new fragment has an alerts switch whose state must reach the presenter, both its starting state and each later change. A plain setter, setEnableAlerts, is enough. It only stores the value, and the next publishUpdate carries it. The presenter has to hold this value because completion probably reads it to decide whether the location is followed for alerts.

The second problem is in the answer handling. After the ENDING check, a when expression maps IDLE to CHOOSING, but its result is thrown away, so userIntent never changes and the comment there even says so. I assign the result to userIntent. The fallback branch returns userIntent itself, so ENDING and any other state stay as they are. A test should check that an answer while IDLE leaves the state CHOOSING before publishLoadingState runs. It should also check that ENDING stays ENDING and still calls complete, and that setEnableAlerts(false) shows up in the next publishUpdate.